The C5NORC4 program still imports and injects the old module classes: AttributeModule, G18Module, DecModule, Da8Module and RitesModule from the base package, plus C5FileModule. Those modules have been renamed or moved into other packages as part of a wider reorganisation that other programs have already picked up. This program needs to follow the new names and locations so it compiles and keeps getting the same collaborators injected. Its behaviour should not change.

C5NORC4 injects a set of helper modules into fields named £G18, £Atr, £C5f, £Dec, £Da8 and £Rites, along with £Mub and £Pe8. Their types are imported from the old module packages. Sibling programs such as C5C561 and S5SMES_D7 are being switched to the reorganised names. AttributeModule becomes DisplayAttributes and Da8Module becomes ua3DA8, both still in base.gen. G18Module, DecModule and RitesModule become ua3G18, ua3DEC and ua3RITES under Bua3.gen. If C5NORC4 keeps the old imports, it probably stops compiling once those classes are gone.

I change only the import lines and the declared field types. The field names stay the same, so every call site in the program body that goes through £G18, £Dec, £Rites and the others is untouched. That keeps the edit mechanical. I am assuming the renamed classes expose the same members. C5C561 shows one exception I need to watch for: BaseModule's b£2$ds became paramsDs. This program doesn't inject BaseModule, but I should still grep the body for any renamed members.

The least obvious part is £C5f. C5FileModule maps to ActionCallModule in orderentry.gen, and this program is the only place that pairing appears. I need to confirm that its members match what the old class offered. Pe8Module and MuModule stay as they are here, even though C5C561 uses ua3PE8, so I leave them alone. A build of the program is the main check, along with a smoke run confirming that injection resolves each field.